The pager layout manager's child-attach listener lives in a class with an opaque two-letter name, eB. Anyone reading ViewPagerLayoutManager can't tell what it does. It should have a descriptive name that says it tracks page attach and detach, with no change in behaviour.

Right now ViewPagerLayoutManager builds its attachListener field as `new eB(this)`. eB is an OnChildAttachStateChangeListener that holds the manager. Going by its doc comment, a page attaching produces onPageReleased(), and a page leaving produces onPageSettled with a flag that is true when the last scroll went forward. The name eB says none of that, so anyone reading the layout manager has to open the class to learn its job. I'll rename it to PageAttachListener, keep the same constructor taking the manager, and leave the fields and callbacks as they are. Only the identifier changes.

Inside this file, the import and the field initializer need updating. The listener class itself is renamed and moved, and any other file that refers to eB probably needs the same fix, so I'll search the whole project for references. Nothing about behaviour changes. A test should check that attachListener is still a PageAttachListener tied to this manager, and that attach and detach still produce the same page callbacks.